In CarouselView's page-change handling, the local variable holding the header's background drawable is named `header_drawable`. That snake_case name stands out against the camelCase used everywhere else in the method, such as `headerBackgroundColor`, `titleColor` and `headerIcon`. It should get a camelCase name that says what it holds, with no change in behaviour.

In the page-change callback I fetch `header.getBackground()` into a local called `header_drawable`. It is used in two places. First, when the page settles, its alpha is set to fully opaque or zero depending on `isSectionAt(position)`. Second, during scrolling, its alpha is set from `positionOffset`. Both calls go through `mutate()` so the alpha change doesn't leak to other users of the same background. The only problem is the name: snake_case breaks Java convention and the style of the neighbouring locals. It also says "drawable" where what matters is that this is the header's background.

I'll rename it to `headerBackground`. That sits naturally beside `headerBackgroundColor` and `headerIcon`. Both uses have to change along with the declaration. The `mutate().setAlpha(...)` calls and the alpha arithmetic stay exactly as they are. The variable is local to the method, so nothing outside it is affected and no new test is needed. Existing behaviour around header alpha during paging should simply still hold.